In the full hadith list, a row does not reliably show the hadith at its position. The text, grade and narrator shown can belong to some other hadith, or to whatever the holder showed before it was rebound. Each bound row should display the hadith whose ID sits at that position in the list, so readers see the right text.

In `onBindViewHolder`, I set `holder.position` and then fill `tvArabicText`, `tvArabicGrade`, `tvNarratedBy` and the other views from `holder.mItem`. Nothing in that path looks up the hadith for `mValues[position]` before those views are filled. So `mItem` is probably whatever was last assigned to that holder, and a recycled holder shows the wrong hadith. The fix is to load the row's `Hadith` by ID with `SQLite.select().from(Hadith.class).where(Hadith_Table.ID.eq(...)).querySingle()` right there, before any view is filled.

The summary adapter loads off the main thread through `HadithLoader` and now drops results for holders that have been rebound. For full rows I'm choosing a synchronous read on the main thread instead. That avoids a loading state and any stale-result race, at the cost of one keyed lookup per bind. If the ID has no row, `querySingle` returns null, and that case still needs a look. A test should bind a holder for `{2}` and check that `tvReference` reads "Sahih al-Bukhari 2".